When input is trimmed to the maximum length, the code that keeps the selection inside the shortened text is hard to read: each bound is clamped with nested min and max calls. Make the clamping read clearly without changing which selection results.

After truncating to maxLength, the handler shifts both ends of the packed selection (start in the high 32 bits, end in the low 32) back by removedCount. It then clamps each end with Math.min(trimmedText.length(), Math.max(0, value)). This is correct, but the nesting hides the intent, which is simply to keep each end within 0 and the trimmed length. The long line repeats the pattern twice, so it is easy to misread which bound is which. Nothing is actually broken; this is a readability change.

I want to use the existing coerceIn helper from wb.Ranges, passing the value, 0 and trimmedText.length(). That says "clamp into a range" directly. Its behaviour should match the min/max form, because the lower bound 0 can never exceed a string length. I still need to check that this coerceIn takes the value first, then the minimum, then the maximum. The only other edit is the new import. A test should cover ends that fall below 0, ends beyond the trimmed length, and ends already in range, checking that the packed result is the same as before.